The profile banner that invites users to become a VelneNo star still uses the old title and body text helpers from the shared compose component library. Those helpers are being retired in favour of a single set of text helpers with one common argument list. The banner should build against the current helpers and look the same: a one-line title and a two-line description, both cut with an ellipsis.

Right now BannerBecomeToVelneNoStarContent calls TitleText and BodyText. Both get the banner content colour and a body-sized text resource, use TextOverflow.Ellipsis, and cap at one and two lines. BodyText also gets FontStyle.Normal as a FontStyle value. The shared helpers are being unified so that every one of them takes the same arguments. In that set fontStyle is an Int, with FontStyle.Normal.value as its default, so the old call shapes will not fit. I could keep thin TitleText and BodyText wrappers in the library, but the other screens (the chat list out-of-message banner and the custom alert dialogs) are moving to the new names too. So I switch this call site directly: TextWithFontWeight for the title, TextWithLineHeight for the description, and fontStyle passed as FontStyle.Normal.value.

I still need to check the defaults in the new helpers. The title should stay visibly heavier than the description, and neither should pick up an unexpected line height or font family. If a default weight differs from what TitleText or BodyText used, I have to pass it explicitly. The colour, size, overflow and maxLines arguments carry over as they are. A screenshot test should pin down a long title cut to one line with an ellipsis and a long description cut to two.